The home tabs that load their lists over the network (videos, notices, quiz sets, test courses, notes) crash when the user leaves a tab before its request returns. The late callback tries to touch a view or context that no longer exists. On the video tab, loading the last page also throws away the list's adapter instead of adding rows to it. Leaving a tab early should be harmless, a tab coming back from the back stack should show its items again, and later pages should extend the list already shown.

The video tab fetches a channel's uploads through the Google APIs Retrofit client, then fetches more pages on scroll using pageToken. Each response callback assumes the fragment is still attached and that its view is alive. If the user removes the fragment while the call is running, the callback probably reaches requireView() or requireContext() on a detached fragment and throws. The last-page path also appears to build a new adapter rather than add items to the current one, which would reset the scroll position and replace the rows on screen. The notice board, quiz home and test home tabs have the same kind of late callback against their own server client, and the notes fragments probably do too.

My plan is to make each response and failure handler return early when the fragment has no live view, probably by checking the view lifecycle or isAdded(). I'd rather not cancel the call when the view is destroyed. A guard covers both success and error paths, and it also covers a tab coming back from the back stack, because that tab rebuilds its view and should bind the list again rather than keep a stale reference. For paging, the last page should add its items to the existing adapter and notify the change.

For the video tab, I'll keep the existing paging test, which checks that one request carries channelId and the next carries pageToken "CDIQAA", and that row 2 reads "Class 3: Ratio". I'll add an assertSame check that the adapter after paging is the one shown before it. A new test adds the fragment to a BaseActivity, removes it right away, then waits until the OkHttp dispatcher has no running calls, so any late callback runs and would crash the test. The sibling tabs get the same test against ServerClient. The notes fragments get it too, but they idle the main looper at the end instead of waiting on a dispatcher.